In the cart screen, the divider lines between items get thicker or doubled each time the list is rebuilt, for example after the cart empties and is filled again. Also, once the cart has been shown empty, adding items again may leave the list hidden behind nothing. The cart should always show its items with a single, even divider between them.

Right now initList sets up the layout manager and the OrderItemAdapter, then calls addItemDecoration with a new DividerItem. Because initList runs each time the cart moves from empty to non-empty, every rebuild stacks one more decoration on the same mRecyclerView, so the dividers pile up. The empty branch probably hides the RecyclerView as well (the part of the file I haven't reread may confirm this), but the non-empty branch only hides mEmptyPlaceHolder. It never makes the list visible again. I'll keep the current decoration in a field. Before adding a new one, I'll remove the old one if there is one. That is tidier than adding the divider once in onCreateView, because initList stays self-contained and the first call, where the field is still null, is handled by a simple null check.

In the non-empty branch I'll also set mRecyclerView to VISIBLE next to hiding the placeholder. A test should empty the cart, then add items, and check two things: the RecyclerView is visible, and it has exactly one item decoration after several rebuilds.